The face attendance chart screen is hard to read and maintain because its callbacks, helpers and loops use placeholder names such as `i`, `i2`, `i3`, `z` and `str` for parameters and locals. Anyone reviewing calendar selection, month paging or year picking has to trace each value back to learn whether it is a year, a month, a page position or a chart type. I want every such name to say what it holds, so the logic can be followed and changed with confidence. Behaviour, method signatures and what the user sees must stay exactly the same.

The activity implements several callback interfaces: the calendar view's select, year-change and month-change listeners, the ViewPager page-change listener, and the month and year fragment selection listeners. It also has a few helpers of its own. Almost every parameter and many locals carry throwaway names. `onPageSelected(int i)` indexes `monthFragments` with `i`. `onYearSelected(int i)` builds a "yyyy-M" string from `i` and `currentMonth`. `createCalendarScheme` takes five anonymous arguments and passes them to `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. In the caption update, the close-calendar path and the period popup handler, a field is first copied into a local called `i2` or `i3` and then branched on, so the reader must keep checking what that local means.

What is missing is meaning, not behaviour. I take each name from how the value is used. `createCalendarScheme` gets year, month, day, schemeColor and scheme to match the setters they feed. The pager callbacks get position, positionOffset, positionOffsetPixels and state, following the ViewPager listener's own conventions. The month and year callbacks get year and month. The copies of `savedChartType` become `shownChartType` in the caption code and `restoredChartType` where the calendar closes and `chartType` is reset. The copy of `chartMode` in the popup click becomes `mode`. The loop counters become `yearsBack`, `yearIndex` and `page`. The boolean on the calendar select callback becomes `isClick`.

I leave the short method names `o`, `s`, `q` and the calendar's `j` alone. Their meaning is unclear from here, but they are probably the calendar library's own interface methods, so renaming them would break the overrides and the calls. The same limit applies to all the overrides: only parameter names change, because Java does not treat parameter names as part of the signature. I also considered dropping the local copies of `savedChartType` and `chartMode` and branching on the fields directly. I keep the copies. Removing them is a separate behavioural question, since `restoredChartType` is assigned to `chartType` before the branch, and a pure rename is easier to review.

The main risk is shadowing. Before settling on `year`, `month`, `page` and `mode`, I need to check that the class has no fields with those names that these method bodies actually use, and that the anonymous click handler has no enclosing local named `mode`. In the bodies as they stand, only the parameters and the existing fields `currentMonth`, `currentYear`, `monthFragments`, `monthPager`, `calendarView`, `chartMode` and `periodPopup` are referenced, and none of those share a new name. I also have to rename every use within each method. A stray `i` left behind after its declaration is renamed would fail to compile, or, worse, pick up a different variable in scope.

Sibling classes get the same treatment. The name editors' TextWatcher callbacks move to start/count/after and start/before/count, and the edited name is held in a variable named `name`. In the statistics activity the counter `i2` simply becomes `i`. This file does not depend on those edits.

Since nothing should behave differently, a clean compile is the first check. Beyond that, the behaviour most worth pinning down in tests is this. `onYearSelected` falls back to the current month when the chosen year combined with `currentMonth` lies in the future. `onPageSelected` raises the offscreen page limit to the full fragment count only for positions other than the first and last. The selected-date caption follows `savedChartType` values 1, 2 and 3. `createCalendarScheme` puts each argument into the matching field of the scheme. Those checks should pass the same way before and after the rename.